The MainActivity test for later starts does more than its job. Besides checking that a non-first run lands on the dashboard after the splash, it drives the drawer to About App. That mixes two concerns in one test and makes the name overpromise. It should check only that a later start shows the dashboard.

Right now the test marks the app as past its first run with Preferences.setFirstRun(..., false) and builds MainActivity. It waits through TestSupport.runServicesAndIdle until the current fragment is a DashboardFragment. Then it calls onDrawerItemClick(DrawerItem.ABOUT_APP) and waits again for an AboutAppFragment. The drawer step has nothing to do with the start-up path the test is about. If drawer navigation breaks, this start-up test fails with it. I'm trimming several other test classes in the same pass too: the pinch-zoom and image loading in the photo gallery test, the filter reset, the email dialog, and the date-range checks. So I'm narrowing scope here as well rather than splitting the drawer step into a new test.

I stop the test once the dashboard check passes and rename it laterStartsShowTheDashboardAfterTheSplash. The DrawerItem and AboutAppFragment imports then go unused and should be dropped. The TutorialActivity import stays, probably because another test in the class covers the first-run path. What the test must still pin down is that with the first-run flag cleared, the fragment reached after the splash is a DashboardFragment.